Several Robolectric tests check on work the app does off the main thread, such as Glide image loads, saving a photo, and building a share intent. Each test waits for it with its own hand-rolled loop, and the loops differ in tries, sleeps and failure behaviour. The album-thumbnail check in the photos test doesn't wait at all, so it can fail depending on timing. I want one consistent way to wait for off-thread results in every test suite, with the same timeout everywhere, so these tests stop being flaky and stop repeating the same polling code.

The tests currently poll off-thread work in several different ways. The photo-save test loops up to 100 times, sleeping 50 ms and calling settle() until "Successfully saved to Camera Roll." appears. ProfileTest loops up to 200 times with 20 ms sleeps and drain() until the profile image is visible. NewsShareTest has its own sent() helper that runs 200 rounds of drain and 50 ms sleeps, then throws "nothing was shared". EventsPhotosSteps has an awaitStarted that runs 100 rounds with settle(). Worse, foldersAndAlbums… asserts right away that the Regattas thumbnail's drawable is a BitmapDrawable, even though Glide fills it on its own threads, so the check depends on timing.

I'll put one await(BooleanSupplier) in TestHelper. It drains the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds (about 10 s). It returns false on timeout, so each caller wraps it in assertTrue. An awaitStarted built on it returns the next started intent, or null. Making it a BooleanSupplier, rather than one helper per kind of wait, lets the thumbnail, visibility and screen-text checks all share it. The thumbnail view is captured into a local first so the lambda can read it. NewsShareTest's sent() and the EventsPhotosSteps awaitStarted both go away, and their callers use the shared one.

One thing I'm trading away is that sent() failed with a clear message. awaitStarted returns null instead, so a missing share would surface as a NullPointerException on the next getAction(), getPackage() or getType() call. That's less readable, but the test still fails. I also have to check that drain() covers what settle() did for the photo tests. If settle() runs more than the main looper, the switch could change behaviour.

I'm also dropping deviceStorage() from upload() and from the photo-save test, and deleting it from EventsPhotosSteps. It pointed the public external storage directory at external storage and cleared FileProvider's static sCache. Removing it assumes the Pictures and Download folders and the FileProvider roots are now set up the same way for every test, and I still need to confirm that before relying on it. The tests that should pin this down are the existing ones: the upload flows, the JPEG landing in DeviceMediaStore.pictures, and the mail share. Each should pass reliably, including when run after other tests.